Items placed in a backpack past the standard size are lost when the backpack is reopened. For example, a player whose size was set to 54 puts diamonds in slot 40, and they are gone next time. The same happens when an admin adds items to an offline player's backpack. Every stored slot a player is entitled to should survive closing and reopening, whoever opened it.

When a backpack is opened, either by the player in openGUI or by an admin viewing another player's pack, the stored items array is copied into backpackInventory for i from 0 up to guiSize. guiSize is read from standard-backpack-size in config.yml. It is capped at 54 when larger, reset to 54 when negative, and 0 passes both checks. A player given a bigger size with setsize still gets only the first guiSize slots copied. On the next save, those later slots are probably written back empty. At size 0, nothing is copied at all.

I plan to copy all 54 stored slots in both places and let the existing blocked-slot step deal with slots past the size. That step is skipped when guiSize is 0, and I still need to check how it treats slots past guiSize for a player whose own size is larger. The rewrite depends on items always having 54 entries, which I should confirm in InventoryManager. The comments about copying only guiSize slots need updating too. A test should set a player's size to 54 and put an item in slot 40, then check it is still there after reopening. It should also have an admin put an item in slot 50 while the player is offline, and check that both items remain when the player rejoins.